Huawei OAID retrieval is meant to retry when the Huawei id client fails with an IOException, but today a single failure means no id is returned. It should keep trying within the allowed retry count, so devices that are briefly busy still report their OAID.

The OAID method in c_2 builds a retry message from retryCount and calls the Huawei AdvertisingIdClient.getAdvertisingIdInfo through the reflection helper s, inside a try that catches Exception. The retry path in that catch probably looks for an InvocationTargetException that wraps an IOException. s swallows that exception, so the catch is never reached and one failure ends the lookup. The fix is to call r directly, with the class loaded via Class.forName, a null receiver because the method is static, and the Context parameter type. That way the reflective exception reaches the catch and the existing retry logic runs. I am keeping the retry code as it is. I will add a comment saying why r is used and not s, so nobody switches it back.

For the test I need a Huawei client double in the com.huawei.hms.ads.identifier package. It keeps a static call counter, throws IOException on the first two calls, and returns "oaid-" plus the count after that. Calling c_2.h with the application context and a retry count of 3 should then return "oaid-3". That pins down two things: the failures really are retried, and the value comes from the third attempt. The counter is static, so it probably needs a look if other tests ever touch that class.